The reply item's "more" menu is still built on the generic AnchorPopup with its own listener class. The second-level reply view is moving to the shared reply popup window at the same moment, so the two would then behave differently. Make the first-level reply item open the same popup as the second-level view, so both kinds of reply offer one consistent report menu.

Today showAnchorPopup in ReplyItemView builds an AnchorPopup at the anchor with a 20dp offset, sets a ReplyPopupListener on it through setListener, and calls show(). SecondReplyView is switching to ReplyPopupWindow with a 30dp offset, a click listener passed through setContentClickListener, and a call to togglePopup(). I am changing ReplyItemView the same way, keeping its 20dp offset, the null check on context, and the order of the arguments it passes (view, popup, secondValue, firstValue). I am not keeping the old popup behind a flag, because one shared popup type keeps both reply levels consistent.

The listener becomes ReplyReportClickListener. In SecondReplyView that name is currently built with (view, replyItem) for the more icon and is being replaced there, so I need to check that its constructor now accepts (ReplyItemView, ReplyPopupWindow, String, String). If ReplyPopupListener and AnchorPopup have no other callers, they can probably go. Because togglePopup probably closes a popup that is already open instead of stacking a second one, a test should check that tapping opens the menu, that tapping a menu item passes the two values through unswapped, and what a second tap does.